Long-pressing a removable bookmark row in the bookmarks list opens the delete prompt, but the long-click still reports that it was not handled. The long-press should count as consumed when the prompt opens, so the system does not treat it as unhandled.

In BookmarksAdapter's long-click handling, a view whose tag is a BaseBookmarksItem returns false in every case. That includes the case where the item is removable and a BaseBookmarkItemSelectable and listener.onItemLongClicked has just been called. The existing comment says this outright: a tagged row always returns false, and an untagged view returns true. So when the delete prompt appears, Android is told the long-click was not consumed. It may then go on to other handling, such as a click or context-menu fallback, on a gesture that has already done its job.

The fix is to return true right after notifying the listener. Tagged rows that are not removable, or not selectable, still return false, and the untagged path stays as it is. I'll update the comment to match. A test should pin three cases: a removable selectable item returns true and calls the listener, a non-removable item returns false without calling it, and an untagged view still returns true.